The orders state that the server sends to the driver app lists the orders and says which one is active. It says nothing about the fare meter of a ride in progress. The driver app therefore cannot show the running taximeter as the server counts it. The state should carry that meter while the ride runs and leave it out at other times.

Today OrdersState has two fields. Field 2, orders, is a list. Field 3, activeOrderId, is an Identifier read with readMessage and written as a group only when non-null. Both also appear in the debug string. To carry the running meter I add a nullable message field under the next free number, 4. Its Taximeter type probably lives alongside the other message classes. It should follow exactly the same read, write and debug pattern as activeOrderId. Null means no ride is running, so the writer skips the field and older readers see nothing. Older clients hit the default branch for field 4 and return false, which I expect the reader treats as an unknown field. That behaviour still needs a look.

The server side that fills the field, and the client that displays it, are separate changes. A round-trip test should pin down that a populated taximeter survives serialize and parse in both tagged and untagged modes. It should also check that a null taximeter stays null, and that the debug string names the new field.